The shared test helper that seeds companies, employees, users and portal sessions is called Svc8Data. The name says nothing about what it does, so readers of the service tests cannot tell what it provides. It should carry a name that describes it, and every test that uses it should refer to it by that name. Test behaviour must not change.

In this timeline test, the request JSON is built by splicing in the session fragment that Svc8Data.sessao returns for a CPF. The other tests use the same helper for empresa, funcionario, usuario and comEmail. The problem is only the name. "Svc8Data" probably refers to some grouping of services, and it does not tell anyone that the class sets up company and employee fixtures. The class becomes EmpresaFuncionarioData, in the same Portuguese domain vocabulary as the tables and services. I am renaming it outright rather than adding an alias or a delegating class, because a leftover alias would keep the opaque name alive.

Here that means one call site, the sessao call that builds the pedido string. The other tests (FuncionariosSPTest, the PortalRhMais ones) need the same rename, and the helper file itself has to be renamed with its class. I should search the project for any remaining Svc8Data references, including any in comments. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check that the rename is complete and purely mechanical.